The exit overlay builds its two invisible hit areas with placeholder names: a pixmap called p2 and buttons called b1 and b2. A reader cannot tell which button quits and which cancels without tracing the listeners. The same kind of opaque naming exists elsewhere in the project, for example U.f, Book's b1–b6 and TitleScreen's downloadtexture. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the Exit constructor creates a 130x105 RGB565 pixmap named p2 and builds buttonTexture from it. It then makes two ImageButtons from the same texture: b1 at x 380 and b2 at x 520, both at y -380, both with alpha 0. It adds both to the actor, disposes p2, and attaches click listeners. b1's listener clears the exitShowing flag and then exits. b2's listener sets Area52.exitShowing to false, so it is the cancel path. Nothing is broken. The names just hide the intent, so I rename p2 to buttonPixmap, b1 to quitButton and b2 to cancelButton.

I considered the larger tidy-up the code suggests, such as sharing a helper that builds a transparent hit-area button, since Book and TitleScreen repeat the same pattern. I'm keeping this to renames only so the change is easy to review and carries no behavioural risk. Positions, alpha, the shared texture, the order of addActor calls and where the pixmap is disposed all stay as they are. These names are locals, so nothing outside Exit is affected by this file.

The same pass covers the rest of the project. U.f becomes U.flipY, which means every caller (Book, PageContainer, Page) and the comment in Page that mentions it need updating too. I'll also rename Book's buttons and pixmaps and TitleScreen's downloadtexture field. A compile is the main check. A quick manual test should confirm that tapping the left area of the exit overlay still quits and the right area still dismisses it.